The account store used by the boundary sync no longer offers the old boundary and vehicle-notification save calls. Its family-link API for places and notifications replaces them, so fetching boundaries has to write through that API. The fetch also relies on an iterator helper that should be swapped for Guava's. Behaviour must stay the same: every boundary is stored, plus at most one VIN-matched notification per boundary.

Right now the fetch boundaries task goes through each BoundaryRequest and stores it with accountStore().addBoundary. If the boundary has a non-empty vehicleNotifications list, it looks for a match with IteratorUtils.find and a VinMatcher, then saves the hit via saveVehicleNotification keyed by boundary.id. The store now exposes addFamilyLinkPlace and addFamilyLinkNotification, so the boundary and its notification should be written through those, with the same ResponseMapper conversions. Other tasks are probably moving the same way, for example contacts going to addFamilyLinkContact. For the lookup I'll use Guava's Iterators.find. The two-argument form throws if nothing matches, so I have to pass null as the default. That keeps the existing null check meaningful: when no VIN matches, nothing gets saved. The cast to FamilyLinkMetadata stays as it is.

I also need to add the Guava Iterators import and confirm the project already depends on Guava. I should check whether the IteratorUtils import is still used anywhere else.

The edge cases are boundaries with null or empty notification lists, which are still stored, and a list where no VIN matches. Tests should check that every boundary reaches addFamilyLinkPlace, and that a notification reaches addFamilyLinkNotification under the right boundary id only when a VIN matches. They should also check that a missing match raises no exception.